When the phone is held so that gravity points down the image, sheet detection and pose estimation should follow it. The far edge of the sheet should then be its -z side, with the camera standing on the +z side. Without a test for this, a gravity-aware orientation can break without anyone noticing.

The existing tests in BlanksheetARTest build a synthetic image of the sheet with sheetOnImage and image, wrap it with camera, and check detectCorners and estimatePose against EYE. None of them feeds a gravity reading into BlanksheetAR, so nothing pins down how setGravity is meant to change the sheet's orientation. The device convention needs stating: its y axis points up, so a gravity of (0, -1, 0) means down the image. In that case the sheet's depth axis should run down the image, so corner 3 should sit lower on screen than corner 0, which is a larger y. The far side should become -z, which mirrors the camera's x and z but keeps its height.

I'm writing a test rather than changing production code. It sets gravity, detects corners at 320×240 and checks the order of corner 3 against corner 0. It then asserts that the pose lands at (-EYE[0], EYE[1], -EYE[2]) within 40, the same tolerance style as the other pose checks. Whether BlanksheetAR already honours gravity this way still needs a look when I run it.